Some names in the message decryption class mislead readers. The loop that writes leftover body parts to numbered ".bodypart" files calls each part an "mdn" part, though these parts are general body parts. The method that builds the "First default Alias is mandatory." exception is named as if it throws, but it only returns the exception. Rename both so they say what they do, with no change in behaviour.

Once unwrapping is done, the class passes the remaining message to MimeHelper.convMime2BinParts. It then writes each resulting part to filename plus "-", the running count and ".bodypart". The variables are mdnParts and mdnPart, which suggests disposition notifications, but the comment and file suffix make clear these are ordinary body parts. I'm renaming them to bodyParts and bodyPart. The count++ naming sequence and the try-with-resources stay exactly as they are. In the alias setup, dfltAliases[0].orElseThrow gets a method reference to throwFirstDefaultAliasIsMandatoryException. That method only builds and returns an IllegalArgumentException, which orElseThrow then throws. The "throw" prefix misdescribes it, so I'm renaming it to firstDefaultAliasIsMandatoryException and updating the method reference.

The method is private, so the method reference is probably its only caller, but I'll search the project to confirm. Both renames are purely cosmetic. A test should still pin the behaviour down: an empty first alias must raise IllegalArgumentException with "First default Alias is mandatory.", and the body parts must still be written under the same numbered file names.